The chart detail playlist's song items can come back from the server without their `data` block, so the song model now allows that field to be null. The adapter that handles taps on non-downloaded songs has to keep building and behaving the same with the nullable field.

When a song that is not downloaded is tapped, `PlaylistSongAdapterSetup` reads `fragment.playlistSongList[position].data.id` and `.data.title` directly. It passes them, with the playlist head title, to `setSelectedSongDetails`, then passes the id to `playSong`. Now that `data` on the item model is nullable, those direct accesses no longer compile. I switch them to safe calls followed by `!!`. That matches how the head title is already read on the same line, and it keeps both callee signatures non-null.

I could skip playback, or bail out, when `data` is missing. That would be a behaviour change, though, and I want this step to be only an adaptation to the type. The cost is that an item with a null `data`, id or title still throws at tap time. Other places that read `playlistSongList[...].data` probably need the same treatment and still need a look. A test should check that tapping a fully populated item still calls `setSelectedSongDetails` and `playSong` with that item's id and title.